The calorie tracker's reduce handlers, including the one for OpenDishPortionDetails, implement ReduceHandler raw and take action and state as Any?. Each handler should declare which action, state and dispatched-action types it handles, so the compiler checks them instead of runtime casts.

Today InvokeTwoArgStepAC carries three type parameters, InputState, S and A, that it never uses. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). The body then casts action to CalorieTrackerAction.OpenDishPortionDetails and state to GlobalState. A wrongly routed action therefore only fails when the cast throws at runtime. ReduceHandler now probably takes three type parameters: action, state, and a dispatched action type that ReduxAction fills. The related effect classes are moving to that same three-argument form.

I will drop the unused generics and bind the class to ReduceHandler<OpenDishPortionDetails, GlobalState, ReduxAction>, importing ReduxAction from redux. reduce then takes the concrete types. I leave the existing casts in place; they are now redundant but harmless, and keeping them keeps the change small. Whatever builds or registers this handler probably still refers to the class with type arguments, and that call site needs a look. A test should dispatch OpenDishPortionDetails and check that the facade gets the same action object as dishLogModel.